The push receiver no longer builds against the current project and SDK. Other classes now use one shared user-session class with a renamed login check. Notifications are still built with the old `setLatestEventInfo` call, which newer Android SDKs no longer offer. The receiver should compile again and show the same push notification as before, without changing what users see.

Right now the receiver imports `UserSession` from the account package and gates all push handling on `isLogin()`. The session class is being consolidated so every caller uses the session package and `isLoggedIn()`. The imports and calls here have to follow, or the file stops compiling. Only the name changes; the logged-out path behaves as it does today. The other problem is the notification. It sets `when`, the ongoing and auto-cancel flags, and then calls `setLatestEventInfo` with the title "示例应用", the push title and `appIntent`. That method is gone from the newer SDKs we target. I considered rebuilding the notification from scratch with a fresh `Notification.Builder`, but that would mean re-expressing every field already set. `Notification.Builder.recoverBuilder` starts from the existing object instead, and I then set the content title, text and intent. I use the same pattern for the update notifications so the project stays consistent.

The risk is that `recoverBuilder` needs a fairly recent API level. I should check the project's minimum SDK. I should also confirm that `when = 0` and both flags really carry through `build()`, and not assume it. A test should check that, for a logged-in user, notification 9876 is posted with the same title, text, content intent and flags, and that nothing is posted when the user is logged out.